The payment and purchase callbacks check their parameters for null through a helper, `rd.f0_2.D`, whose name says nothing about what it does. The same goes for other short names in this module, such as `hd.l_2`, `gd.l_2`, `uc.s_2.a` and `vc.s_2.k0`. This makes the payment-result handling hard to read and review. These checks should call the standard Kotlin runtime directly, with the same behaviour.

In `PaymentResultCallback` the switch on the callback kind does one of two things. Case 0 casts `target` to `RenewMealChooseActivity`, and the default branch casts it to `DialogHelper`. Each branch first passes the target ("this$0") and the `PaymentSheetResult` ("paymentResult") to `rd.f0_2.D`, then branches on `PaymentSheetResult.Completed` and calls `showPayResult(1, null, true)`. The name `rd.f0_2.D` is unclear. From how it is used, it is probably a parameter null-check, which is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. Before swapping it everywhere I still need to confirm that it has no other side effect.

I'd rather point straight at `Intrinsics` than add a project-local wrapper with a better name, because every Kotlin reader already knows `Intrinsics`. The same swap has to happen in the purchase, warranty and map observers and handlers. The related names follow the same pattern: `hd.l_2` becomes `Lambda`, `gd.l_2` becomes `Function1`, `uc.s_2.a` becomes `Unit.INSTANCE`, and `vc.s_2.k0` becomes `CollectionsKt.firstOrNull`. That last one also still needs checking. A test should confirm two things. A `Completed` result must still reach `showPayResult(1, null, true)` in both branches. A null `paymentResult` must throw, with the parameter name in the message.